The release tests each poll for an asynchronous outcome, such as an activity finishing or a toast appearing, through their own seed object's wait helper (ReleaseSeed.waitFor, ScoringSeed.waitUntil). That gives near-identical waiting code with different names. Every suite should use the one project-wide test wait utility, so the polling behaves the same everywhere and has one place to maintain.

In MetalSilhouetteTest, after clicking the view tagged "false" or "true", the test blocks on ReleaseSeed.waitFor { a.isFinishing } and then checks hits. The scoring suites (IpscTest, PrecisionSteelTest, IdscTest) do the same with ScoringSeed.waitUntil. Meanwhile the sync tests already use TestFixtures.waitUntil, so the project already has a shared helper. The per-seed copies are duplication that can drift, for example in timeout or looper handling. I will point every call site at TestFixtures.waitUntil and add the import. I keep the rest of ReleaseSeed's imports as they are: all, doc and hits are still used.

Whether ReleaseSeed.waitFor and ScoringSeed.waitUntil can be deleted still needs a look. Other callers may remain. The shared helper's semantics, meaning its timeout and whether it idles the main looper, should match what these tests relied on. If it differs, the finishing assertions could become flaky. No new test is needed. The existing assertions on hits and on doc.released after finishing already pin down the behaviour.